On the voucher list screen, when the first page is reloaded and the server answers successfully but with no vouchers, the old vouchers stay on screen. The list should always match the latest first-page response: an empty successful answer should show an empty list (and the empty view), not stale entries. The user's vouchers may have been used up or expired.

In the first-page response handler, `vouchers` is reset to a new empty list on every response. When the status is "0", the items are parsed from the `list` array. But the `VoucherAdapter` is built, set on `listView`, and `noMoreData`/`pageIndex` are reset only inside the inner block that handles a non-empty array. When the array is empty, or that check fails, nothing touches the adapter. The old adapter still holds the previous list, so stale vouchers keep showing and the paging state is left as it was. The non-zero status branch already clears the list with `setAdapter(null)`, so only the successful-but-empty case is broken.

I'll move the adapter rebuild and the paging reset out of the inner block so they run for every status "0" response. An empty adapter lets the empty view appear, just as the null adapter does in the error branch. Building the adapter in one place for success keeps the two paths simple. I should still check that `noMoreData = false` with an empty first page doesn't trigger a useless next-page load. A test should load some vouchers, then refresh with status "0" and an empty list, and confirm the list is empty and the empty view shows.